In the EPLAN import settings dialog, if I browse to a different config folder, the file list shows that folder's files. But when I pick one and press Delete, the file with the same name in the previously saved folder is deleted, and the browsed folder's copy stays. Editing a config has the same mismatch. Delete and edit should act on the file the list actually shows, in the folder currently in the folder field. A wrong-folder delete silently destroys the saved configuration.

Right now deleteButtonActionPerformed builds its path from configDirectory + configPath. Its own comment says configDirectory changes only on OK or in readData. Browsing to another folder updates configPathTextField, and the combo box is rebuilt from that text field. So after a browse, the list and the delete target point at different directories. editConfigButtonActionPerformed opens EplanMappingDlg with the same stale configDirectory + configPath.

The fix is to build the path in both handlers from configPathTextField.getText() + configPath. The text field is the directory the list was filled from. I am not going to update configDirectory when the user browses. Cancel relies on configDirectory still holding the saved value, and changing it early would commit the browse before OK. After the delete, the list is still rebuilt from the text field with no name reselected, as the existing comment says. That part stays as it is. One thing to check is that the text field keeps the trailing separator that the concatenation depends on. The test sets the directory with a trailing separator, and the browse path should probably produce one too.

The test puts a c.cfg in both a saved directory and another directory, and saves prefs pointing at the saved one. It then opens the dialog, browses to the other directory, selects c.cfg and clicks Delete. It asserts that the browsed copy is gone and the saved copy still exists. Then it cancels and checks that the dialog closes.